Every newsletter subscription request builds its own Volley request queue and never stops it. Each request therefore leaves its network dispatcher threads running after the response or error has arrived. Once a request's outcome is delivered, nothing from that request should keep running.

performRequest calls Volley.newRequestQueue(mContext) on every call, adds one JSON request, and then drops the queue. Nothing ever calls stop() on it. Volley starts dispatcher threads for each queue, so every subscription leaves another set of NetworkDispatcher threads parked, and they pile up over the life of the process. Another option would be one shared queue held by the class or the app. That changes the lifetime model and needs somewhere to own the queue. Since each queue serves exactly one request, the smaller fix is to call requestQueue.stop() as the first thing in both onResponse and onErrorResponse, before the Gson parsing or the listener call. The queue is already final, so the anonymous listeners can capture it. Stopping on both paths matters, because a failed request would otherwise still leak.

A test should record how many NetworkDispatcher threads exist before subscribing. It should then wait until the count returns to that number after the response is handled. Stopping is asynchronous, so the check has to wait rather than assert right away. The error path probably deserves the same check.